Several public methods on Hex break camelCase: getRowColasString, getremainingMovementPoints, setremainingMovementPoints and removeUnitfromStack. Callers need to use the odd casing, and the accessor pairs are easy to mistype. These methods should follow normal Java naming, and every caller should keep working with unchanged behaviour.

In this class, Play's placement code puts a moved stack into the side's stack map under to.getRowColasString(). The lift helper removes the source hex's entry using from.getRowColasString(). The method only returns "row,col", so the name is the only problem. Hex has the same casing slip in getremainingMovementPoints, setremainingMovementPoints and removeUnitfromStack. I want to rename all four in one pass rather than keep deprecated aliases. There is no outside API to protect, and aliases would leave two spellings in use.

Renaming a Java method breaks every call site at compile time. So I update Play along with MovementTest, AStarPathFinding, Replacements, UnitLayer, Combat and Movement, plus any other callers, which the compiler will list. The method bodies stay the same, so the map keys are byte-for-byte what they were. No test needs to change its expectations. The existing movement test, which collects highlighted hexes by row,col string, should still pass after its call is renamed.